In the check-in cancel-appointment bottom sheet, the title and description text are swapped. The title text shows up in the description view, and the body content shows up in the title view. Each text should appear in its own view, so the dialog reads correctly to users.

In executeBindings of BottomSheetCheckInCancelNobatBindingImpl, the block guarded by the 0x6 mask writes `title` into dialogCheckInRemoveNobatDescription. The block guarded by 0x5 writes `content` into dialogCheckInRemoveNobatTitle. The dirty-flag comments say 0x2 is the title bit and 0x1 is the content bit, with 0x4 as the full rebind. So the conditions are right and only the target views are crossed. The fix is to send `title` to the title view and `content` to the description view, and to leave the masks and comments as they are.

Swapping the variables rather than the views would also work. Keeping each value paired with its own flag check is clearer, though, and it means a change to one field still rebinds only the view that shows it. The layout XML's expressions probably match the intended mapping, but that still needs a look. A test should bind distinct title and content strings and assert that each TextView shows its own string. It should also check that updating only one field changes only the matching view.